The base activity delegate no longer fits the current JS bridge classes. WebJsInterface and WebJsInterface2 should be built from the web view they serve, not from the hosting activity, so each bridge acts on its own page. The logout receiver should also be registered through the platform call itself, still limited to broadcasts from this app. Page scripts must keep finding "jsInterface" and "androidJsInterface".

Today addJsInterface builds WebJsInterface2 and WebJsInterface from webContentFragment.getActivity(). It sets the activity handler on the second bridge and adds both under "jsInterface" and "androidJsInterface". The bridges are probably meant to take the WebView now, so that calls from script go back to the page that made them and not to whatever the activity shows. I will pass webContentFragment.getWebView() to both constructors and keep the names and the setActivityHandler call as they are. One thing to check is whether getWebView() can return null at this point in the fragment's lifecycle. The constructors of both bridge classes also need a look to confirm they accept a WebView.

The logout receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I will call activity.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. The restriction to this app's own broadcasts stays the same. The registration also stays paired with its unregister, because unregistering a receiver that was never registered throws IllegalArgumentException. The three-argument platform overload is not present on every API level, so the project's minimum SDK needs a check before I rely on it. A test should confirm that the receiver registers and unregisters exactly once per activity. It should also confirm that both bridges appear under their two names and are built around the fragment's WebView.